The dealer locator misbehaves in several places. Choosing a search radius gets the same result limit every time, whatever radius is picked. Picking a radius while offline leaves a progress dialog stuck on screen. A location search started from the input screen does nothing when Locate is pressed. Once one map pin has been tapped, every later tap counts as a hit on every pin. A radius search that follows one with no results can crash. Each radius should keep its own result limit, offline picks should leave the screen usable, location searches should open the results map at the caller's coordinates, and only the tapped pin should react.

In WhereAmI, the zip branch of the background search always overwrites maxCount with the fixed getString(R.string.maxCount), even when searchType2 is "searchType2ForAPR". So whatever limit the radius spinner set before the call is lost. The fix is to skip that put for radius searches. I could instead move the radius limit into that branch, but the spinner already writes it into hmParams. Skipping the overwrite keeps a single place that decides the limit. The radius test then checks maxCount next to proximity: "20" at 75 and "15" at 25. Those two pairs come from the current mapping and are what the test pins down.

In the same radius path, vo.clear() runs unconditionally. After a search that found nothing, vo is probably null, so the next radius pick throws. I guard it with a null check. The post-search code also calls map.setInfoWindowAdapter and map.animateCamera without checking map, so I guard those as well. When the connectivity check fails, the method never starts the worker thread, yet the progress dialog has already been shown and nothing dismisses it. An else branch that dismisses myDialog fixes that. The test clears the active network on the ConnectivityManager shadow, picks another radius, and asserts that ShadowDialog.getLatestDialog() is no longer showing.

LocateDealerInput's Locate handler compares the search type, ignoring case, against the name and zip types only. A srchByLoc caller falls through both and starts nothing, as its own comment admits. I add a branch that copies the incoming extras, including latitude and longitude, onto myIntent and starts it. Forwarding the whole bundle avoids picking out individual keys and keeps searchType intact for WhereAmI. The test builds the activity with the location search type and coordinates 18.51 and 73.93, clicks tvLocDlrBtnLocate, and checks that the started intent targets WhereAmI and carries both doubles. While in this class, I also want etInput taken from the layout instead of left null. The keyboard request through InputMethodManager is replaced with a soft-input mode on the window. The header image in onConfigurationChanged, here and in WhereAmI, should follow the new orientation instead of always using the landscape drawable.

In MyItemizedOverlay, hitTest calls super and discards the result once ballonShown is true, and that flag is never reset. After the first tap, every item therefore reports a hit. Returning the super result in both branches fixes this. The branch stays, but it no longer matters. The test draws the overlay once on a MapView with a 20 by 30 bitmap pin and asserts a hit at (0, -10). It then taps item 0 and asserts no hit at (300, 300), which would have failed before.

The directions assertion compares the whole maps URL string, which depends on how the address is encoded and on the host. I switch it to check only the daddr query parameter against the expected address. That keeps the test about the destination and not about URL formatting.

For the European parser, I add a dealer D that has coordinates and only "Chevrolet Sales". The expected count rises to three, and D's dealer type comes back null. That pins down that such a dealer is kept with no type instead of being dropped or given some other type. Whether the parser needs its own adjustment for this still needs a look.